The saved-game fields on Game are named savedName and savedCode, and the first map read from /game.dat is gameDataTitle. None of these names says what the value holds. Anyone reading the save/load or map-transition code has to guess. Rename them so they state their real meaning: the map being played, the map before it, and the first map.

PlayerStats writes Game.savedName into record 1 and Game.savedCode into record 2 of the "game" record store, and reads them back on load. From how SceneManager uses them, savedCode is the current map path, such as "/02.xml". savedName is the map the player came from. Both are passed to MapLoader as its from and target arguments. The names make this hard to follow, and MapLoader adds to the confusion by calling its own field currentMap when it actually holds the origin map. I am going for plain renames: currentMap and previousMap on Game, firstMap for the title string, and fromMap in MapLoader. I am not adding a wrapper type, because the fields are static and are used all over the code.

The record indexes stay the same: previous map in record 1, current map in record 2. That keeps existing saves loading correctly. Every reference has to move with the rename. That includes SceneManager, the music selection, MessageActor's payload field, and the tests that check "/01.xml" and "/02.xml". The tests should still pass unchanged in meaning. Any other readers elsewhere probably still need a look.